When a push about an order's status arrives and getRunningTasks returns no task, the receiver's status callback fails instead of finishing its work. In that case the order status should still update and a system notification should still appear.

Right now the callback asks the ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. That assumes the list always has an entry. When it comes back empty, get(0) throws, and the rest of the callback never runs: no logging, no decision between the listener and a system notification. I keep the same call and first check whether the list is empty. If it is, I treat no activity as being in front and set currentTask to null. I prefer this to catching the exception because "nothing in front" is a normal state, not an error.

The later check on currentTask still needs a look. It must handle null without dereferencing it, and null should send it down the system-notification branch. In the receiver test, an empty task list should be possible when the top activity is null. A test should then push a new status with no task, wait for notification 1001 under the "tshenbianlife" tag, and assert that the stored status matches.